The class that handles CameraX's save result for a captured photo is named `ShutterHandler`. The name suggests it deals with shutter presses, not with finishing a file save. It should get a name that says what it does: it is the take-picture save callback. Every reference, including the tests, should follow the new name.

`ShutterHandler` implements `ImageCapture.OnImageSavedCallback` for a `TakePictureActivity` and a target `File`. Its own doc comment says it handles the save result for one capture written to file. `ShutterClick` is the real shutter handler: it calls `takePicture` with output options, the activity's `cameraExecutor`, and a new `ShutterHandler`. With two shutter-sounding names side by side, it is easy to mix them up. I'm renaming the class to `TakePictureSavedCallback` so it matches `TakePictureActivity` and the CameraX interface it implements. The class also moves to its own file under the same `app.photo.camera.feature.imagetools.view.picker` package.

The behaviour does not change: the constructor parameters and the interface stay as they are. Only the imports and construction sites change, in `ShutterClick` and in `TakePictureTest`. I still need to search the rest of the project for other uses. The existing test already checks the front-camera save path by calling `onImageSaved` directly and reading back the file's pixels. After the rename it should pass unchanged apart from the class name.